The battery countdown code in the display activity has confusing names that make it hard to read. A local variable called displayText holds a number of milliseconds, not text, and a string named displayText also exists in the formatting helper. In the time-estimate helpers, one parameter is just called time even though it means the previous reading's timestamp. The formatter's parameter is called full, which says nothing about its unit. The names should describe what the values are, so the estimate logic can be read and checked without tracing every value. Behaviour must not change.

On each tick, the display code reads System.currentTimeMillis() into continuesCurrentTime. If mPreviousPreviousLevel passes its branch's comparison with mPreviousLevel (greater before the full estimate, less before the empty one), it computes an estimate with calculateTimeBeforeFull or calculateTimeBeforeEmpty. It then subtracts the time elapsed since mCurrentTime and stores the result in a long named displayText. That value goes to getDisplayText, and the returned string goes into textView, with or without the wording depending on shortText. The charging and discharging branches have the same structure.

The naming is the whole problem. displayText is a long of remaining milliseconds, yet getDisplayText also builds a String called displayText, which it sets to "0s" for negative input. Two different things share one name across the call, and the method-level long looks like a string. Inside the calculators, the second Long parameter is named time next to currentTime. The callers pass mPreviousTime there, so previousTime is the accurate name and sits naturally beside currentLevel and previousLevel. In getDisplayText, the parameter full probably comes from a time-until-full context. The method serves the empty case too and only ever receives milliseconds, so millis fits, and the @param line needs the same update.

For the method-level long, I could rename it to something like remainingMillis. However, it is used exactly once in each branch, right after it is assigned. Dropping it and passing the expression milliSecondsTimeLastChange - (continuesCurrentTime - mCurrentTime) straight to getDisplayText removes the name clash entirely and leaves nothing to misread. The expression stays short enough to follow. milliSecondsTimeLastChange stays as a local because it holds the calculator's result, and its name is at least about time.

Nothing about evaluation order or arithmetic changes. Inlining keeps the subtraction identical. Both calculators keep integer division before multiplication, so the truncation described in the Javadoc example still applies. The negative-duration check inside getDisplayText becomes millis < 0 with the same comparison, so a passed estimate still shows "0s". The only parameter renames are in private methods, so the call sites stay the same, since positional arguments are unaffected. I'll still search the file for any remaining reference to the old names, and check that the Javadoc above calculateTimeBeforeFull, with its 48-to-50 example, still reads correctly.

Because this is a pure rename and inline, tests should pin down unchanged results. getDisplayText(3723000) should give "1h 02m 03s". 59000 should give "59s". Any negative input should give "0s". calculateTimeBeforeFull with 600000 ms elapsed and levels 48 to 50 should give 15000000. calculateTimeBeforeEmpty with 1200000 ms and levels 60 to 58 should give 34800000. On the device, the countdown should still tick down between battery broadcasts in both normal and ambient modes.